The ad factories in this package take their dependencies as `Provider3`, a type of unclear origin, instead of the standard `javax.inject.Provider`. They should accept standard providers, so the dependency-injection wiring and callers can pass ordinary providers without adapting them.

`CachedDeviceSignalsFactory` stores `sourceProvider` and `clockProvider` as public `Provider3` fields. It takes them in its constructor and in the static `create`. It implements `Factory<CachedProvider<DeviceSignals>>`. Many sibling factories in `app.ads.internal` follow the same pattern with `Provider3`, including `CachedLocationSignalsFactory`, `TimingRecorderFactory`, `VideoTrackerFactory` and `StateMonitorFactory`. Keeping this one factory on `Provider3` while the rest move would split the wiring. So I switch them all together: import `javax.inject.Provider` and replace the type in the field declarations and both signatures. Constructor and `create` logic stay identical.

I still need to check a few things. The parts of this class that call `get()` on these fields have to compile against `Provider`. The `Factory` interface probably needs to relate to `Provider` in the same way. Every caller of `create` must now pass `javax.inject.Provider` instances. `Provider3` may then have no remaining users. A test should build the factory from plain `Provider` lambdas and confirm the source and clock it receives are the ones it uses.